Our getSharedPreferences calls pass a bare 0 as the mode, across the search view, favorites, settings and several other screens. The literal hides the intent and invites lint warnings. Every call should state its private mode explicitly, and stored data should behave exactly as it does now.

Right now SearchViewNavContentsActivity, on ACTION_VIEW, opens the "com.torlanix.searchview.searchResult" preferences with mode 0 and reads "suggestionClickItem". The same magic number shows up in TorlanixDialogHelper, SearchSuggestProvider, FavoriteManager, CbcTimeStore and elsewhere. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. It only makes the intended access mode readable and searchable. I could instead wrap the file names and modes in a shared helper, but that is a bigger refactor. This pass is only about naming the mode.

In files that don't import android.content.Context yet, such as this activity, I need to add that import. The file names and keys stay as they are, so existing stored search history, favorites and timestamps still load. No new behaviour needs testing. A quick check that suggestions and favorites still read back their saved values is enough.